The payment history screen's row-filling code is hard to read and maintain. Local variables for the market name, consumption state and purchase token have two-letter names, and the label helper's font and gravity parameters are just as cryptic, so every review of the per-market status rules means decoding abbreviations first. There is also a throwaway array that is created, filled and then immediately replaced. I want the code to read clearly, with descriptive names and no dead statements. How each row looks and behaves must stay exactly as it is today.

The row binder reads a map for each position from `_items_all` and fills the labels of a panel. From the "dtime" field it builds a Persian date and time. It reads "market" and "consumptionState" into `_mk` and `_cs`, and chooses the status label's text and colour from them. For "bazaar" and "zarin", a state of "1" gives the green (0xff33cc66) text. For "myket", a state of "0" gives it. Any other case gets the red (0xfff44336) text. It then reads "purchasetoken" into `_pt`. An empty token shows a placeholder, otherwise it shows the token, and the token is stored as the label's tag. The rules are simple, but the names `_mk`, `_cs` and `_pt` hide them. The same goes for `_ff` and `_gr` in `_setlblprop`.

Nothing is broken at runtime. The need is readability, so I rename in place: `_mk` to `_market`, `_cs` to `_consumptionstate`, `_pt` to `_purchasetoken`, and in `_setlblprop`, `_ff` to `_font` and `_gr` to `_gravity`. Every read and write of each variable has to move together. That covers the three-way `if` chain, the ternary on the token label and the `setTag` call. If any one use is left on the old name, the build fails outright rather than hiding the slip.

One piece of code is dead. `_splitted` is set to a zero-length array, `Arrays.fill` is run on it, and on the very next line it is overwritten by `Common.Regex.Split(" ", _s)`. Filling an empty array does nothing, and the value is never read before it is replaced. Dropping both statements changes no behaviour. The `java.util.Arrays` import then has no other use in the file, so it goes too. I keep the `_splitted = null` declaration, because the variable is still assigned twice by the splits that follow.

I considered going further, for example folding the three near-identical market branches into a lookup from market to "success state". The nested `if` chain does invite that. But it would change structure at the same time as names, and it makes the review harder to trust as behaviour-neutral. Renaming and dead-code removal can be checked by eye. A restructure of status logic deserves its own change.

Changing the parameter names of `_setlblprop` does not affect its signature. The types and their order stay the same, and Java callers pass arguments by position, so no call site needs editing. The companion source module for this activity probably declares the same locals and parameters, and it should get the same names so the two stay in step. That needs a look as part of the same change.

A test should pin the row output so it stays the same afterwards. For each of "bazaar", "myket" and "zarin", it should check both the success and failure consumption states and assert the status text and colour. It should also check an unknown market. For the token, it should check that an empty value shows the placeholder with an empty tag, and that a non-empty value shows the token with the same tag. The date label should still be built from a "yyyy-mm-dd hh:mm:ss" input. For `_setlblprop`, the test asserts that the typeface, size, colour, gravity and text all land on the label.